In the opus list, a recycled row whose item has no covers still carries the cover tag from its previous item on the main cover and the four thumbnails. Late or tag-checked image loads can then paint an earlier item's image over the placeholder. Rows with no covers should stay showing the placeholder.

When covers is empty, the view holder sets the placeholder resource 2130839660 on coverImage. For horizontal items it also sets it on coverThumb1 through coverThumb4. It leaves their R.id.lv_cover tags alone. Elsewhere that tag probably records which URL a view is bound to, so a load finishing later can check it before drawing. On a recycled holder the stale tag still matches the old request. The old image can then land on a row that should show the placeholder. Anything else that reads the tag also sees stale state.

I'll clear the lv_cover tag to null on each view right after it gets the placeholder. That is the smallest change that keeps the tag consistent with what the view shows. Cancelling in-flight loads would depend on the loader's API, which I'd need to check. For vertical items the thumbnail row is set INVISIBLE and the thumbnails are left as they are. That branch still needs a look, because those views keep their space in the layout. A test should bind an item that has covers, rebind the same holder to one without, and check that the tags are null and the placeholder stays.